The horizontal scroll view's adapter observer still has leftover, misleading names: the constructor parameter is called as if it were a list view. It also spells out Long.MIN_VALUE as a raw literal with an explanatory comment. It should read clearly and match the cleaned-up sibling helper classes.

AdapterDataObserver takes a GXHorizontalScrollView, but its constructor parameter is named paramGXListView. The name suggests a different widget type and tells a reader nothing. In the invalidation path, the observer resets selectedRowId and nextSelectedRowId to the literal -9223372036854775808L, with a comment explaining that this is Long.MIN_VALUE meaning "no row id". Using the named constant says the same thing directly, so the comment becomes redundant and I can drop it. I rename the parameter to view, matching what I'm doing in LayoutWaitTask, PressFeedbackTask and the HorizontalScrollListener signatures.

This is purely cosmetic. Long.MIN_VALUE is the identical value, so selection reset behaviour, oldItemCount/itemCount handling, needSync and requestLayout stay as they are. A parameter rename can't affect callers. No new test is needed beyond existing ones still passing. At most, a check that after invalidation selectedRowId equals Long.MIN_VALUE would pin the sentinel down.